Removing a member's row from the per-organisation member table is done in two places: the bulk sync cleanup and the single-member delete. Each builds its own WHERE clause for the same memberid/uuid rule, so the two can drift apart. An invite that is not yet accepted has memberid 0 and must be told apart by uuid. Both paths should delete rows by one shared rule so they cannot diverge.

Today, the sync method ends by walking tempList, the stored entries that matched no incoming item. For each one it deletes by "memberid=", and when memberid is 0 it adds "AND uuid=?", or "AND uuid IS NULL" when the guid is null. The single-member delete further down builds the clause inline instead. It adds the uuid condition only when memberid is 0 and the guid is non-null. The two paths already express the same idea differently, and any fix to one is easy to miss in the other. I'll move the single-member logic into a private static deleteMemberRow(tableName, data, db) and call it from both places. The loop comment keeps the reason the uuid matters there: the upserts earlier in the same transaction may have written another invite into a memberid-0 row. The public delete method still opens its own writable database. The sync loop passes its transaction's db, so the deletes stay inside that transaction.

One case needs a look. When memberid is 0 and the guid is null, the loop used to match only rows with a null uuid. The shared helper matches on memberid alone in that case. I need to check whether an invite without a uuid can reach either path, and decide the helper's behaviour for it. Tests should sync two invites where one replaces the other's row, and check that the surviving invite stays. They should also cover deleting a regular member by memberid and an invite by uuid through both paths.